On the TV app there are two problems. First, when a user opens an OTT playlist, its videos are marked locked or open at random, and the mark changes every time the grid redraws. Open videos can show the premium prompt, and the premium badge flickers on and off. The lock state should follow what the server says and stay fixed. Second, if the user check on the browse screen fails because there is no network, the app shows "Error de Conexión" but the session stops working afterwards. Once the network is back, channels should play as before.

The grid fault is in code that runs on every display. When GridAdapter builds a cell, it calls setLocked on the video with a coin flip from Math.random before it loads the image. So a video's locked flag has nothing to do with the playlist data. Each call to getView, such as a scroll or an invalidateViews, draws it again. In AppUtils, the user-check error handler sees a null networkResponse, shows the "Error de Conexión" toast and then calls state.setAppPath(null). Every URL built later from that path contains "null", so the session is effectively dead even though the user is still logged in.

For the grid, I will drop the random assignment and let the flag come from the parsed video. I could seed the random value or cache it per position, but that would still make up a premium status the server never sent. For the connection error, I only remove the reset of the app path and keep the toast. A 404 still goes through logoutToLogin. A missing response is a network problem, not a sign that the session is invalid, so forcing a logout there would also be wrong. I will also check how the premium ImageView is cleared when a recycled cell shows an unlocked video. The random flag used to hide any fault in that path.

The existing BrowseTest loop that reads each video's mark before clicking still holds. Its comment, though, says the grid marks videos locked at random, so it needs new wording: a locked video brings up the premium prompt and an open one plays.

I will add two tests. The first opens the "Música" playlist, where the server marks no video as premium. It redraws the grid ten times, and after each redraw it asserts that every visible item has isLocked false and that its "premium" ImageView has no drawable. The second makes the user's inicio.json endpoint unreachable and opens "Canales" so the check runs, then waits for the "Error de Conexión" toast. After that it restores the endpoint, moves to Canal Dos and confirms two things: PlaybackActivity is in front, and a GET for /102.json went out under the user's token.